The main forum screen no longer compiles against the current base fragment, which now asks subclasses for their layout through a method rather than a property. The forum callback interface also refers to favourites row types that nothing defines. The module needs to build again.

MainForumFragment overrides layoutId as a val property set to R.layout.fragment_forum_main. BaseFragment probably declares the layout as an overridable function now, so the property override has nothing to override and compilation fails. The fix is to override getLayoutId() and return the same resource, so the inflated layout stays exactly as before. I still need to check the other BaseFragment subclasses for the same property override, because they break in the same way.

IForumCallBack names CollectionPostsData and CollectionForumData, but no types by those names are defined anywhere, so the interface cannot resolve them. Writing the whole favourites feature is out of scope. I'll add two empty classes nested inside MainForumFragment with a comment explaining that the screen belongs to another version. The interface's imports probably need to point at the nested names. The main check afterwards is that the project compiles and the forum list still loads with the same layout.